SyncSettingsUseCase assigns the result of its `when` on the remote settings to a temporary local and then returns it on a separate line. The detour adds noise. The method should return the `when` result directly so the method reads more simply, with sync behaviour left exactly as it is.

Right now the method builds the local settings as FirebaseSettings, then switches on `networkDataSource.getSettings()`. On `Either.Right` it compares remote and local settings and decides what to sync. On the other branch it wraps the failure in `Either.Left`. That whole `when` is stored in `settingsResult`, followed by a blank line and `return settingsResult`. The variable is never read or changed in between, so it only adds two lines and a name.

I'll return the `when` expression itself. That is the smallest change and keeps every branch body as it is. The `when` is already exhaustive enough to be used as a value, because it is assigned today, so returning it compiles the same. Nothing else in the class depends on `settingsResult`. Existing tests for both the Right and Left paths should pass unchanged. It is worth a test that confirms a failure from `getSettings()` still comes back as `Either.Left` carrying the same value.